The pinch helper in PhotoFramesTest keeps each step as a pair of half-distances, one per finger, but both fingers are always placed at the same distance from the centre. That extra dimension suggests asymmetry that never happens and makes the gesture harder to read. The helper should say plainly that each step uses one half-distance, and the events it sends should stay exactly the same.

Right now pinch builds a steps table of float pairs, {half0, half0} twice and then {half1, half1}. For each step it puts pointer 0 at cx minus the first value and pointer 1 at cx plus the second. Both values in every pair are always equal, so the second column carries nothing. I could make the pair meaningful by letting callers give each finger its own offset. But the parameters are only half0 and half1, so that would be generality nobody asks for. It is simpler to collapse the table into one array of halves with three entries and use halves[s] for both x coordinates.

The three actions, the y coordinate, the pointer count (1 on the first step, 2 afterwards) and the 50 ms spacing between event times all stay the same. So the tests that call pinch should see identical MotionEvents. No call site changes, because the signature is untouched. Running the existing pinch-based tests is enough to confirm that the gesture behaves as it did before.